The checkout test in LinksAndTrackingJobsTest builds and binds the API service by hand, wiring the binder into the application itself. That setup belongs with the other shared job-test plumbing so every test starts the service the same way. Also, the service's background threads outlive a test, and a late answer can reach the next test's main looper and break it. Each test should end with those threads stopped.

Right now the checkout test builds ApiService with Robolectric.buildService, creates an Intent for it, and registers its onBind binder through setComponentNameAndServiceForBindServiceForIntent, so that CheckoutActivity gets a binder when it binds. That is about five lines of setup tied to one test. Other tests will need the same setup, so I move it into ShopRun as runApiService(). The test then calls that before building CheckoutActivity from the started intent, and the ComponentName and ApiService imports are no longer needed.

The bigger problem is that the service's ApiCallExecutor threads keep running after the test. On a device they die with the process, but under Robolectric they stay alive. A response they deliver later can be posted to the next test's main looper. I make ShopRun.App implement TestLifecycleApplication and give it an afterTest hook. That hook walks Thread.getAllStackTraces(), quits every ApiCallExecutor, and for each one shuts down its multiThread and singleThread executors with shutdownNow. It then waits up to 10 seconds for each to terminate. Reaching those pools through the field helper is reflection, so it is fragile if the fields are renamed. Any failure is rethrown as an IllegalStateException so it isn't hidden. beforeTest and prepareTest stay empty. A test should confirm that checkout still fills the address form, and that the service threads no longer leak into the next test.